The class that hands the now-playing, lyrics and song-info screens their padding is called PlayerContentLambda. The name says nothing about what it does, which makes the player code hard to follow. It should carry a descriptive name, and every caller and comment that refers to it should agree with that name.

Right now NeteaseClient.showPlayerContent builds an app.player.PlayerContentLambda with the view model, a fresh o.p_2, flags 0 and the requested kind. It then renders it through a b0.y_2 wrapper around the composer. Kind 0 is now playing, 2 is lyrics and 3 is song info. The class comment also points readers to PlayerContentLambda for the full player screens. The name only says that the class is a lambda for player content. It does not say that the class picks a screen by kind and passes it padding. I am renaming the class to PaddedPlayerScreen, which matches how the PlayerScreens header and c_2's comments describe it. I am not wrapping the old class or keeping an alias, because that would leave two names for one thing.

In this file only the construction site and the two comments change. The constructor argument order (state, handler, flags, kind) and the render call stay exactly the same, so behaviour does not move. The moved class, c_2's comments and the PlayerScreens header need the same rename. Any other references to the old name still need a look. A test should render each kind, 0, 2 and 3, through showPlayerContent and check that the same screen appears as before.